The schedule's batch "change teacher" screen is out of step with the other teacher pickers. It sits on an older batch base, and it loads and searches teachers by the organisation id, not by the course whose lessons are being edited. There is also no single, agreed way for callers to open it with the course, the chosen lesson ids and how many lessons were picked.

It should work as a single-select teacher picker like the course's all-teacher list. It should list teachers for the course and be launchable in one call with the course and the selected lessons.

Right now the batch change-teacher activity extends BaseBatchActivity, and its ChangeTeacherFragment extends TeacherListFragment. Loading runs in two stages. The fragment calls fetchOrgTeacherList with orgId. If the response code is 0, it fills the list through fillTeacherList. It then cancels any search still in flight and calls searchOrgTeachers with an empty keyword, again with orgId. The search result goes to showTeachers, and a search error goes to errorToast. Both callbacks return early when the fragment is no longer added. A failure of the first request is silent, as the comment says.

There are two problems. The lookup key is the organisation, but this screen changes the teacher of lessons in one course, so the list should be scoped by courseId. The screen also follows a different pattern from the course all-teacher picker. That picker is moving to SingleSelectActivity2 and OrgTeacherListFragment, with showTeacherList, appendTeachers and mListView.showError replacing the older helpers. I could add a course parameter to the old batch base and leave the rest alone. But that keeps two parallel picker hierarchies with different helper names, and every fix would have to be made twice. Putting this screen on the same single-select base and the same org-teacher fragment lets both pickers share list filling, appending and error display.

So the activity will extend SingleSelectActivity2<TXOrgTeacherListModel>, and the fragment will extend OrgTeacherListFragment. Both requests will pass courseId instead of orgId. The first success will go to showTeacherList and the search result to appendTeachers. A search error will be shown through mListView.showError rather than a separate toast helper. The two-stage order stays as it is, and so do the early return when the fragment is detached, the cancel of the earlier search and the silent first-stage failure. I still need to check where courseId gets into the fragment. It should probably be read from the "course_id" extra, the way the sibling picker does it. orgId may well end up unused after this.

I will also add a static start(CampusContext, courseId, lessonIds, selectedSize). It builds the intent against host.getAndroidContext() and puts "course_id", "set_lesson_ids" and "lesson_ids_length" into it. It stores the campus with CampusUtils.putCampusToIntent and calls startActivity. These are the same extra keys as the new batch add-student screen uses, and the all-teacher tutor screen's batch start uses the first two, so the batch-manage entry points stay uniform. The lesson ids go in as a Set cast to Serializable. That works for a HashSet but would fail at runtime for a Set implementation that is not serializable, so callers should pass a concrete serializable set. Whatever reads these extras back has to use the same keys. The lesson count is an int, so it must be read with an int getter.

Other pieces have to move in step. Any caller that opens this activity with its own intent should switch to start. The base classes have to expose the helpers this fragment now calls, and the batch-submit logic that used to live in the old base needs a new home. That probably means the fragment's selection override, which I need to look at.

A test should show that start writes exactly those three extras plus the campus. Both requests should receive courseId. The search should run only after the list request returns code 0, and a second load should cancel the first search. A search failure should surface through the list view, and a list failure should show nothing. No callback should touch the UI once the fragment is detached.